The shared sticker base class exposes a static constant named `density` that actually holds the screen width in pixels, not a display density factor. Touch listeners and the word-card sticker compare positions and sizes against it, and logs print it under a SCREEN_WIDTH label. Anyone reading those bound checks reasonably assumes a scale factor is involved, so the checks look wrong when they are not. The name should say what the value is, and the related comments should match. This is a naming cleanup only: visibility, clamping and resizing behavior must stay exactly as it is.

Right now `ScenarioSticker.density` is a `public static final int` assigned from `DensityUtils.screenWidth`. It carries a doc comment warning that it is the screen width in pixels and not a density factor. Every user treats it as a pixel limit. In `WordCardTouchListener`, an anchor whose horizontal center (`anchorPos[0] + view.getHeight() / 2`) is above 0 and at most that value can be shown. The left and right handle checks count an anchor as off screen when its center passes that value. A resize is dropped with `break` when `curreWidth`, or `curreHeight + PADDING_LARGE`, exceeds it. The log line already labels it `SCREEN_WIDTH`. The code is right, but the name misleads.

I could keep the field and lean on its comment, or add a second, correctly named alias next to it. A comment only helps someone who opens the declaration, and every call site still reads as a density comparison. An alias leaves two names for one value, and new code would keep picking the wrong one. A direct rename to `screenWidth`, with the explanatory comment dropped because the name now says it, gives one clear name. That costs touching every reference.

Those references go beyond this listener. `StickerTouchListener` uses the value in its anchor-visibility, off-left and off-right checks and in its resize guard, and its comments say "0 to density" and "exceed density". `BubbleStickerTouchListener` returns early when `newWidth` exceeds it. `JJScenarioWordCardSticker.autoFitText` reaches it through `this.density`, and its javadoc mentions "density bounds". All of these move to the new name, and the comments should describe the screen width. I need to be careful when searching, because a bare `density` may appear elsewhere with its real meaning, such as a local from display metrics. I should only rewrite references that resolve to this static field. Any subclass that declares its own `density` also needs a look, since `this.density` could bind to it.

The comparisons must not change. That includes `<=` against `>` in the word-card visibility test and the operands in each handle check, so the rename cannot shift any boundary. A test should pin the boundaries. An anchor centered exactly at the screen width stays visible in the word-card listener, and one pixel past it is hidden. A resize whose width exceeds the screen width is dropped. The bubble listener rejects a `newWidth` above it. A full compile confirms that no reference to the old field remains.